The `majority` method in `kNearestNeighbor` builds a list of comparison results that nothing ever reads. It adds clutter and per-call allocation to a method that runs every frame when predicting the opponent's action. Drop that dead state so the method only keeps what affects its result, with identical output.

In `majority`, each `states[i].equals(states[j])` result goes into `bool`, and that result is also appended to `boolArray`. Only `bool` is used afterwards, to add `j` to `excludeIndex` and bump `count`. `boolArray` is created locally and, as far as I can tell, never read or returned. So it is leftover debugging or scaffolding, and it allocates a list that grows with the number of pairwise comparisons on every call. I'm removing the declaration and the `add` call rather than reworking the counting loop. A rewrite would be a separate, riskier change, and this pass is only about readability, like the renames and cast cleanup in the AI class.

The existing note that a null state throws at the `equals` call still holds. Removing the list doesn't change that. A test should feed `majority` arrays with a clear winner and with ties. It should confirm the returned object matches the current behaviour.